When automatic location looks up the current city or requests its weather, a response that cannot be parsed, or that parses but has no city name, is silently ignored. The app then stays stuck with no weather and no error. These failures should be logged and should trigger the same failure handling that other locator errors use.

Right now the city lookup deserializes the body into a CityANDIdBean and only checks that the bean is non-null. A body that parses into an object with no name still goes on to the analytics call and the weather request, using a null city name. The catch blocks for JsonSyntaxException, and in the weather callback also IllegalStateException, are empty. So a malformed response just ends the callback, and nothing is reported to messageHandler.

I'm tightening the null check to also require getName() to be non-null, so an empty bean falls into the existing else branch, which logs the "cityANDIdBean==null" event. In each empty catch I'm adding a Log.e call tagged to match its request and a messageHandler.sendEmptyMessage(0). I'm assuming 0 is the failure what-code that the rest of the handler expects, which I should confirm in the Handler. A test should feed a garbage body and a body without a name, and check that message 0 is sent in both cases.